Several UI test classes, including MainScreenTest, PrizesTest and CompaniesAndPlumbersTest, each carry their own private copy of the same two helpers. One makes a raw HTTP call to the service, standing in for the member's other devices. The other reads the trimmed text of a view inside a fragment. The copies have started to drift: one class even imports a stream type the others do not. Every new test class has to paste them in again. The helpers should live once in the shared test driver, and every test should use that single version, with no change in what the tests check.

Right now MainScreenTest has a private static `http(method, url, body)`. It opens an HttpURLConnection, sets the method, and writes a JSON body with a Content-Type header when one is given. It then reads the whole response as UTF-8 and declares `throws Exception`. It also has a private `text(fragment, id)` that finds the TextView in the fragment's view and returns its text, trimmed. PrizesTest and CompaniesAndPlumbersTest carry near-identical copies. The tests use them in two ways: to act as the service does elsewhere (register a purchase, read the user balance, fetch draw dates, PUT a scratchcard status), and to assert on fragment text.

There is no bug here, only duplication. Every test class re-declares the same plumbing and much the same java.io and java.net imports. AppDriver is already the shared place tests reach into, through `AppDriver.describe`, `AppDriver.dialogText` and probably more. So I am moving both helpers there as public statics. I considered a common base class for the tests, but AppDriver is already the shared driver and the static-call style matches how `describe` is used. Adding an inheritance layer would mix with the existing static imports and buy nothing.

In AppDriver, `http` will catch IOException and rethrow it as IllegalStateException instead of declaring a checked exception. Callers in lambdas or in methods without `throws` can then use it freely. A failed call still fails the test loudly, and the cause is kept. The behaviour is otherwise the same: a body is sent only when it is non-null, and the Content-Type stays application/json. One thing to keep in mind is that `getInputStream` throws for error status codes, so a 4xx from the fake service still surfaces as a test failure, just wrapped. `text` needs the support-library Fragment import in AppDriver, because the fragments in these tests extend `android.support.v4.app.Fragment`. Its return value keeps the `.toString().trim()` semantics, so existing assertEquals strings still match.

In MainScreenTest I will rewrite the call sites as `AppDriver.http(...)` and `AppDriver.text(...)`: the product title and description assertions, the balance lookup, `purchaseElsewhere`, and `nextDraw`. Then I delete the private copies and the now-unused imports for InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. `nextDraw` and `purchaseElsewhere` still declare `throws Exception`, which is harmless because JSONObject construction can throw JSONException. PrizesTest and CompaniesAndPlumbersTest get the same treatment, including dropping ByteArrayOutputStream from PrizesTest. Other test files that may hold further copies still need a look so that none are left behind.

I am qualifying calls as `AppDriver.text` rather than statically importing it. Some classes may have other helpers named `text` or `http`, and qualifying avoids overload ambiguity. It also makes clear that the call reaches the service directly, around the app.

No new test is needed. The existing suites are the check: they must compile without the local helpers and pass unchanged. That includes the balance string formatted from the `/user` response, the draw-date parsing in `nextDraw`, and the trimmed TextView comparisons. If any assertion changes result, the shared `text` or `http` differs from the copy that class used to have, and I have to reconcile that rather than adjust the expected string.